Our multi-install test harness switches between simulated phones, but the screens of the phone being put aside never actually go away. Its resumed screens are paused and its process "ends", yet every activity it created stays alive in the shared test application. Those leftover screens can keep their listeners and keep being told of events that belong to the next install. A real phone's screens die with its app process. After a switch, no screen of the previous install should run, receive callbacks or stay attached to a window. Otherwise tests can pass or fail because of state the real app would never see.

Today `putAside` pauses whatever the `Tracker` has recorded as resumed, settles, calls `endProcess`, and then clears started activities and registered receivers and re-registers the manifest receivers. The `Tracker` only keeps a `resumed` set. Its `onActivityCreated` and `onActivityDestroyed` callbacks do nothing. Any activity that was created and not finished therefore outlives the "process". Robolectric has no process boundary of its own, so a chat screen opened on one install is still a live object with its window attached while the other install runs. Anything it registered, for example a status listener on the XMPP manager, probably still points at it. That is the gap: the harness's doc comment promises the app's in-memory state is as in a new process, and screens are part of that state.

The fix has to reach every screen that still exists, not just the resumed ones, because stopped or paused screens behind the top one are just as alive. So I'll have the `Tracker` keep a second set, `created`, filled in `onActivityCreated` and emptied in `onActivityDestroyed`. It gets cleared alongside `resumed` when a new host application is set up. The `Tracker`'s doc comment should then say it tracks both.

To destroy the screens, I don't hold their `ActivityController`s; the tests that launched them do. So I'll do what the controller's destroy does: call `ShadowInstrumentation.getInstrumentation().callActivityOnDestroy(activity)`, then remove the decor view from the window manager with `removeViewImmediate`. I only remove it if `isAttachedToWindow()` is true, since a screen that was created but never made visible has nothing attached and removing it would fail. Calling `finish()` instead wouldn't run the lifecycle in Robolectric without a controller driving it. Destroying through the instrumentation dispatches `onActivityDestroyed` to the `Tracker`, which removes the activity from `created` while I'm walking it. So I iterate over a copy, the same way the pause loop already copies `resumed`.

Order matters. I'll destroy after the pause, settle and `endProcess`, and before the receivers and started activities are cleared. That way background work has finished and the XMPP session is already gone, and after this point nothing of those screens runs or is told of anything. In the same area, the XMPP manager's timestamp path should tell its listener only after the expiry row is written, so a chat that opens in between loads the written value. That ordering probably matters more now that screens really come and go across switches.

A test should pin down a few things. After switching away, each screen that install created has gone through `onDestroy` and no longer has an attached decor view. A chat screen left open on install A receives no status or timestamp callbacks caused by install B's traffic. Switching back to A relaunches Main from the PIN rather than finding the old screens. A screen that was created but never shown also has to survive the teardown without errors.